Pressing back on the top-level screens calls a helper named for a network error, yet it shows a dialog asking whether to quit and finishes the activity on confirm. The misleading name, plus opaque parameter names like arg0, makes the back-key flow hard to follow. Names should say what the code does.

The NewsHelper dialog builder is called showNetworkErrorDialog, but its own doc comment says the positive button finishes the passed context and the negative button only dismisses. That is a quit confirmation, and every caller uses it that way. CatalogueActivity, ThemeActivity, LatestActivity and RecommendActivity call it from their back-key handling, and MoreItemClickListener calls it for position 2. I'm renaming it to showQuitDialog rather than adding a second method and keeping the old one, because no code path uses it for network errors. Keeping both names would carry the confusion forward. Behaviour stays the same: same message resource, same buttons, and the context must still be an Activity.

Every call site has to move with the rename, including RecommendActivity's fully qualified call. The comment in MoreItemClickListener that mentions the network error dialog needs updating too. While I'm in CatalogueActivity, I'm renaming onClick's arg0 to view, and in other files I'm giving the arg0/arg1 and feedTypeStr variables meaningful names. A test should check that pressing back on the root screen still shows the dialog and that confirming finishes the activity.